The factory that builds the news API client is much longer than it needs to be. It checks for itself that the base URL ends in a slash, that the service type is an interface, and that neither it nor any parent interface has type parameters. It also keeps a one-item list just to hold the Gson converter. Retrofit already does all of this when it is configured and asked for the service. I want the factory cut down to its real setup while keeping the same behaviour: a base URL without a trailing slash, set through "news.api.base", must still be rejected.

Today `create()` reads the base URL from the "news.api.base" system property and parses it with `toHttpUrl()`. It then runs three checks by hand before handing off to Retrofit. First, it throws if the last path segment is not empty, with the message "baseUrl must end in /". Second, it throws if `NewsApiClient` is not an interface. Third, it walks the interface and its super-interfaces breadth-first with an `ArrayDeque`, rejecting any that declares type parameters. The Gson converter sits in a single-element `converterFactories` list, and only index 0 is ever used.

As I understand Retrofit, `Retrofit.Builder.baseUrl(HttpUrl)` already rejects a URL whose last segment is non-empty. `retrofit.create()` already checks that the type is an interface with no type parameters, walking super-interfaces the same way. The messages here look like copies of Retrofit's own. I should still check that against the Retrofit version this project uses. If it holds, the hand-written checks repeat what the library does. The plan is to delete them and pass `GsonConverterFactory.create(gson)` straight to `addConverterFactory`. The `ArrayDeque` and `Collections` imports then go, because nothing else uses them.

The trailing-slash comment still explains why the base URL has to end in "/", so I'm keeping it, next to the builder call where that check now happens. One small change in timing: the bad-URL failure now comes from `baseUrl(...)`, after `OkHttpClient()` and the callback executor are created. Before, it came first. A throwaway client on an error path seems harmless. The interface and type-parameter checks already ran after `build()`, so their timing does not change. Whether the exception messages stay word for word the same depends on Retrofit. If anything matches on those strings, it probably needs a look.

A test should set "news.api.base" to a URL without a trailing slash and confirm that `create()` still throws `IllegalArgumentException`. It should also confirm that the default base URL builds a working client. A third check would make sure a relative endpoint such as "posts" still resolves under the ".../wp/v2/" path. That pins down the behaviour callers rely on, rather than where the check lives.